On the credits, thanks and help screens, when the text has more lines than fit, the arrow showing that you can scroll down is drawn in the wrong horizontal place, or off screen, on scaled displays. It should sit at the right edge, next to the text, so players can tell there is more to read.

In MenuScreen, the down scroll arrow is drawn when scrollOffset < lines.length - visibleCount. Its x is scaleX(screenWidth - 10 - scrollArrow.width). screenWidth looks like it is already in real screen pixels. If so, wrapping it in scaleX scales it a second time and pushes the arrow past the right edge whenever the scale factor is above one. The y value, scaleY(78) + 5, stays as it is; the offset from the right edge should be applied in device pixels, not scaled again. So the fix is to drop scaleX and use screenWidth - 10 - scrollArrow.width directly. I'm leaving the left/up arrow at scaleX(9) as it is, because that one really is a design coordinate.

For a test, MenuTest opens the credits page, whose text is long enough to scroll. It then checks that the arrow's colour 0x4795D0 is at x 160, y scaleY(78) + 6. This pins both the arrow's presence and its position on the right. I'm inferring from that x that the test phone is probably 180 pixels wide; that still needs checking against the fixture.